The source store no longer keeps a separate track-state object: the audio, subtitle and quality lists now sit on the per-source state. `AdPlaybackUtils` has also moved from the remote package to the ads package. The source track selector still reads from the old track-state accessor and imports the utility from its old location, so it no longer fits the store. It should read the same lists from the source state and use the utility's new location. Behaviour must not change for remote and local playback, auto selection or removal.

Today `SourceTrackSelector` reads everything it needs except the connection state through `store.getTrackState()`. That covers the current track entries, keys and items, the remote audio and subtitle lists, and the queued items. It pulls `AdPlaybackUtils` from `core.remote`. Audio quality selection first checks for the auto id and falls back to `AudioQualityManager.autoQuality`; otherwise it searches the current entries for a matching id. Video quality works the same way with `VideoQualityController.AUTO_QUALITY`. Audio track selection checks `AdPlaybackUtils.isConnected` on the player's connection state. When connected, it scans the store's audio list and dispatches `SourceAction.SetRemoteSelectedAudioTrack`. When not connected, it walks the current track keys and returns early if they are null. The subtitle handler in `onQualityRemoved` splits the same way: the connected path scans the store's list, and the local path scans `getQueuedItems`.

The need comes from the store reshaping. The track-state accessor is no longer where these values live; they now hang off `getSource()`. The same move is happening in `TracksChangedHandler` and `AudioTrackSelectionListener`, which read their per-period audio map and the selected audio quality from the source state. This class has to follow, or it stops compiling against the store. The import has to follow the utility to `core.ads`.

I keep the change narrow: swap the receiver of each read, and pass the source state to the `SourceStateKt` helpers, which probably now take that type. The other option would be an adapter that rebuilds a track-state view for this class. That would keep a second path into the same data alive, and the sibling classes are clearly not taking that route. The field names on the source state are unclear to me. The remote audio list is now read from `seekState`, the remote subtitle list from `bufferState`, and elsewhere the audio map from `qualityState`. Before relying on the casts to `Iterable`, I need to confirm these really hold audio tracks and subtitle tracks. If they don't, the loops will iterate the wrong data rather than fail at compile time.

The control flow stays as it is. The null guards on the current entries, keys and items remain. The auto-id shortcut still avoids the store entirely. The local subtitle path still searches queued items rather than the store's subtitle list, as its comment says, and the connected/local split is untouched. The rest of the store's callers and the `SourceStateKt` helper signatures still need a look so nothing is left on the old accessor.

Tests should pin down the observable results. An auto id gives the auto audio quality and `AUTO_QUALITY` for video. A matching id selects that quality, and an unknown id gives null. A connected player selecting an audio track dispatches `SetRemoteSelectedAudioTrack` with the track found in the source state's audio list. A disconnected player uses the current keys and does nothing when they are absent. For subtitles, both the remote list and the queued-items path should be exercised.